When an applicant that is already listed registers again, it is purged but does not get its own name back. It gets whatever name was computed for an earlier request, or none. A re-registering applicant should keep its own fully qualified name so repeat registrations behave predictably.

Today, in the message-handling loop of RegistrationService, an applicant for which registry.verify_name succeeds is purged from wp and the registry. new_name is left untouched in that branch, and the comment even states that it keeps its previous value. That value probably comes from whatever was handled before, perhaps a different applicant's "bob[N].dom" name, or it is unset. Whatever later uses new_name then works with the wrong identity. Only the else branch, with its per-local-name counter from registry.index(), actually assigns a name.

The fix is to set new_name to applicant inside the verified branch. I don't want to send known applicants through the counter path, because that would mint a fresh "bob[N]" name and change the identity of anyone who re-registers. The comment needs rewording to match. The other RegistrationService variant has the same flaw with newName and senderName, and it needs the same assignment. A test should register "bob" under "dom", then register the same sender again. The result should be the same name, and the next new "bob" should still get the next counter value.